Two robustness problems in field value handling need fixing. First, when setting a field's value throws partway through, the task's recursion depth stays raised. Later updates then never count as the outermost call, so display refreshes and needs-check marking stop happening. Second, refreshing a linked subform from inside a field update can re-enter the same field's update path and call the refresh again, recursing without bound. The depth counter should always be restored, even on error, and a field's linked refresh should not be started again while one is already running for that field.

In the value-setting path, the code raises the task's recursion depth with `setRecursionDepth(getRefDepth() + 1)`. It then calls `applyValue`, and refreshes the display and sets needs-check only when `getRefDepth() == 1`, `fieldHandler` is non-null and `forceFlag` is false. After that it lowers the depth. If `applyValue` throws, the decrement is skipped and the counter stays one too high. From then on the depth-equals-1 check probably never holds for that task, so outermost-call behaviour is silently lost. I'll put the body in a try/finally so the decrement always runs. The refresh and needs-check block goes inside the try, because it should not run when `applyValue` failed. The null check on `task` is kept in the finally.

The second problem is in the update path that looks at `cd.isSubformHidden()` and `cd.isRefreshPending()` and calls `refreshLinked()`. If `refreshLinked` ends up setting this same field's value, probably by re-evaluating the link, control comes back here with the subform still hidden or the refresh still pending. It calls `refreshLinked` again and never stops. One option is to clear the pending state before refreshing. But I don't know enough about what `refreshLinked` relies on, and the hidden-subform branch has no pending flag to clear. So I'll add a per-field boolean that guards the block: set it before refreshing and reset it in a finally so an exception can't leave it stuck. A nested call then just skips the linked refresh. The outer refresh is already doing that work, so that seems right. Because the guard is per field, refreshes on other fields still go ahead.

Tests should check three things. A throwing `applyValue` leaves `getRefDepth()` unchanged. A later successful set still calls `refreshDisplay`. A `refreshLinked` that re-enters the same field's update runs only once and does not overflow the stack, and the flag is cleared again after an exception.